In the group members list, a profile picture can land on the wrong row. This happens when a member's image URL arrives after the row has been scrolled away and reused for someone else. Each row should only ever show its own member's picture, even when scrolling quickly.

Today the value listener that fetches a member's profile image stores the URL on the `User`. It then, provided the activity is non-null and not finishing, calls Glide to load the image into `holder.imageView`. The listener captures the holder at bind time. RecyclerView recycles holders, so by the time the callback fires the same view may belong to another member, and the stale image gets drawn over it. The activity check does nothing about that.

Before loading, I'll confirm the holder still represents this user. I'll read `holder.getAdapterPosition()`, reject `RecyclerView.NO_POSITION`, and bounds-check against `users.size()`. Then I'll compare the `getUserId()` of the user at that position with the captured user's. I compare ids rather than trusting position alone, because the list can shift between bind and callback. The `setProfile_Image` call still runs either way, which is probably fine, since the next bind would use it. One thing still needs a look: `getUserId()` must never return null, or the `equals` call throws. A test should bind, rebind the holder to a different user, then deliver the first callback and assert no load occurs.